The profile-edit submit handler puts the trimmed form values into single-letter locals: f, l, e, a, c, b. They are then used in the validation checks, in the success callback that writes them back into ResponseString, and in the arguments passed to the update request. With names that short, it is easy to pass them in the wrong order or mix one field up with another, for example e for email against an exception. The values should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In submit(), six strings are read from the fname, lname, email, address, city and bdate fields and trimmed into final locals with one-letter names. The method checks that the first name is not empty. It checks the email format only when an email was entered. It then checks connectivity. After that it starts an AsyncTaskCommon with a lambda that, when ResponseString.getStcode() is "0", stores each value through the matching setter and shows a dialog. The same six values go as varargs after the callback, followed by onPreExecute("UpdateProfile"). Nothing is broken, but inside the lambda it is hard to tell which letter maps to which setter. The argument order to the request also cannot be checked at a glance.

I will rename them firstName, lastName, emailId, addressLine, cityName and birthDate. I use these instead of reusing the field names because fname, email, address and city are already the EditText members. Reusing them would shadow those members, and the email.requestFocus() call in the same method would then resolve to a String. That is why "emailId" and "addressLine" look slightly odd. The lambda already uses d and w for its dialog parameters, so the new names must not collide with those either. All the names stay final so the lambda can still capture them. The order of the varargs must stay firstName, lastName, emailId, addressLine, cityName, birthDate, because AsyncTaskCommon probably reads them by position.

This is a pure rename, so behaviour should be identical. A test should confirm that an empty first name still raises the first-name error, and that a malformed email still raises the format error while a blank email passes. It should also confirm that a successful response still stores each trimmed value in the right ResponseString field. This fits the small naming cleanups elsewhere, such as the setBankName parameter and jsonString in LoginOTP.